Once the online store is showing a filtered result, such as a single series, there is no easy way for the user to get the full store back. Tapping the store tab again while a filter is active should clear it, bringing back the whole store with its usual title and pager.

The activity wires the radio group to onCheckedChanged, which switches fragments. A second tap on a tab that is already checked does not fire a checked-change event, so nothing happens. The store fragment already listens for OnlineStoreFragment.ACTION_RESET, and that broadcast restores the full view. What is missing is a user gesture that sends it. So I'll attach a plain click listener to radios[1], the store tab. Clicks fire even when the button is already checked. The listener sends ACTION_RESET only when MyApplication.isFilter is true, so an ordinary tap leaves the store alone. The checked-change listener stays in place for switching tabs.

A first tap from another tab also triggers the click. If a filter is still active, the store resets as it opens, which probably matches the intent. The test should stop sending ACTION_RESET directly. Instead it filters to a series, then calls performClick on R.id.radio2. It then asserts that the title goes back to "Online Store" and the viewpager is visible again.